The sponsor verification list screen calls a full server address written directly into the code, and other screens hardcode different hosts for the same API. The app cannot be pointed at another backend without editing every screen. This list should use the app's shared API base setting, and, like other committee screens, it should only be reachable by a signed-in user.

Right now SponsorListActivity extends BaseActivity and builds its request by passing a literal absolute address for the sponsor needVerify list endpoint to SyrorixHttpClient.getCached, along with type "2" and pageSize "30". That literal hardcodes a host. Sibling screens hardcode their own hosts too, and not all the same one, so switching environments means hunting through every call. I'll build the address from ServerConfig.apiBase plus the path, keeping the exact path and its trailing slash so the server sees the same route. The params, cache key i, and SponsorListResponseHandler stay as they are. A per-client default base URL was an option, but the calls pass full URLs and mix several client classes, so one shared base constant is the smaller and more uniform fix.

I'm also moving the class to AuthBaseActivity, which YeweihuiInfomationActivity already extends. This list probably needs a logged-in session, but I still need to confirm what AuthBaseActivity does before onCreate runs. The same swap applies to the other committee, parking and skill screens. A test should pin the resolved URL as apiBase plus the unchanged path, and that the activity is an AuthBaseActivity.